Across the cloud module, folder-versus-file decisions compare `CloudRecentFiles.type` against a bare `0`. That number means nothing to a reader, and comments restate it in several places. The meaning of "folder" should come from the project's file-type model so these checks stay readable and consistent.

In `getItemViewType` the adapter checks whether `getItem(position)?.type == 0`. If it is, it returns 1 or 0 depending on `layoutTypeGrid`. Otherwise it returns 3 or 2. The rename dialogs in the folders, files, search, hot-storage and cold-storage screens make the same bare-zero check to choose between `folderName` and `fileName`. Four of them carry a comment such as "Type 0 is a folder" just to explain it. I want all of them to ask the `CloudFileType` model instead, using `CloudFileType.Folder.ordinal`.

This keeps the field as an `Int`, so nothing in the stored or parsed data has to change. It relies on `Folder` being declared first in `CloudFileType` so that its ordinal equals 0; I still need to confirm that. Reordering that enum later would quietly break these checks. A null item still falls through to the file view types, as before. The new import is needed in each file. A test should pin down that `CloudFileType.Folder.ordinal == 0`, and that the view types for a folder (1 or 0) and a non-folder (3 or 2) are unchanged in both grid and list modes.